A script's "wait 3000" does not let time pass on the device. The host idles the main looper again and again while real time runs, but delayed tasks never come due and alarms the app sets never go off. So scripts cannot exercise anything timer- or alarm-driven. After a wait of N ms, the device's clock should have moved on by about that much. Delayed tasks due in that span should run in order, and alarms whose time has come should fire visibly. Alarm reports should show the real remaining delay.

Right now settle loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then idles once more. Under Robolectric's paused looper, idle() probably runs only what is due at the looper's current time, and that clock does not follow the wall clock. So postDelayed work stays queued forever. Nothing ever fires the alarms the ShadowAlarmManager records, so "wait" really only drains immediate work.

I'll keep the small-step loop but make the device's clock keep pace with real time. I hold a static deviceTime, set when the script starts reading. Each step sleeps, reads now, fires due alarms through DeviceSide.fireDueAlarms(), then calls idleFor with the gap since deviceTime. This runs delayed tasks in time order and moves SystemClock on. Time spent in the script's calls between waits is caught up on the first step of the next wait, which seems right for "the device keeps living". Advancing in small steps rather than one big idleFor(ms) lets alarms fire near their due time, interleaved with delayed tasks. Firing alarms before idling means work they post runs in the same step. The trailing idle() can go, because each step already idles the looper.

In DeviceSide, an alarm is due by its own clock: the wall clock for RTC and RTC_WAKEUP, else elapsedRealtime. Inspecting must not consume an alarm, so alarms() should peek rather than take the next alarm, and report its delay by the same clock. I should check whether fireAlarm changes the list getScheduledAlarms returns while I iterate over it. A test should set a short alarm and a postDelayed task, run "wait" past both, and expect the "alarm goes off" line and the task's effect. It should also check that a longer alarm is still listed.